The user bean SelectedTagData, like its sibling data beans, marks its JSON keys with an annotation from `h6.c_2`, whose meaning is unclear. Its keys are birth, sex and tagIds. The beans should use Gson's standard field-naming annotation so the key mapping is plain to readers and tooling. Parsing behaviour must stay the same.

Today SelectedTagData imports `h6.c_2` and puts it on birth (String), sex (int) and tagIds (List<Integer>), each with a key equal to the field name. Nothing in this class explains what `c_2` is. That makes the serialization contract hard to trust, and it ties every bean to that odd package. I'll switch each use to Gson's `SerializedName` with the same string. The key names must stay exactly the same, because sibling beans map keys to different field names, such as raceList to raceDataList and "list" to several fields. One bean, MyBookListData, uses the `value =` form, which also has to carry over. Here the keys match the field names, so I could drop the annotation. I'm keeping it explicit so it holds up if a field is renamed or the code is shrunk.

The same swap has to happen across all the beans that change together. I still need to grep for any remaining `h6.c_2` references and confirm that Gson is on the classpath. A test should deserialize JSON with birth, sex and tagIds into SelectedTagData and check the values, including sex as an int. It should also check that tagIds stays null when the key is absent.